The per-app state field that holds an app's uid is named `accessCount`, so code and log lines such as "Uid:" and "uid =" read as if they print a counter. The field should be named for what it holds, so readers aren't misled. Behaviour and log output must not change.

In this parser, two verbose log calls print an app state's uid by reading `accessCount`. One is the once-a-second network request summary, under the label "Uid:". The other is the net wake message on `pas`, under the label "uid =". Elsewhere the same field is used as a uid. It is compared against 10000, passed as the uid to the firewall rule calls, stored as the key for blocked uids, and used in `getAppCacheForUid`. The value is right; only the name is misleading. A rename fixes this without changing any value. Adding an alias accessor would leave two names for one value.

In this file, the only change is for both log calls to read the renamed field. The output stays the same. In the net wake branch, `pas` can come from `State.obtainAppState(uid, null, false)`, so its field is probably the local `uid`. Still, I log the state's own field, as before. The field declaration and every other reader across the project have to move in step. The build is the main check. A test should confirm that the logged uid matches the state's uid.